The cell measure classes are hard to read. In DecimalPercentOfTotal, Update keeps the running cell total in a local named dValue, which says nothing about what it holds. GetString declares and builds a Decimal it never uses. The struct-field init and clone methods reach the instance's own field through a needless cast of this to its own class. I want these cleaned up so the code reads plainly, with no change to what any measure computes or returns.

At present, Update clones _dCellTotal into a local called dValue, adds the boxed row Decimal at _iFieldIndex, and copies the sum back into the field. The name dValue suggests the row value, but the local holds the running cell total, so I rename it dCellTotal. GetString declares dValue, sets it to a new Decimal and never reads it, so I drop both statements. InitStructFields and CloneStructFields write and clone _dCellTotal through ((DecimalPercentOfTotal) this), which is the same object with the same field. Plain this does the same thing, so the behaviour is unchanged.

I keep every __Clone__ and __Copy__ call as it is, because those keep the Decimal value semantics, and dropping one could make instances share state. The same kind of cleanup is needed in the sibling measures: the self-casts in DecimalMin and DecimalStdev, the oThis alias in Int32PercentOfTotal, the Decimal-style dValue names in StringMode and Int32Mode, and a redundant Object cast in Int64PercentOfTotal. Tests should pin down that Update followed by GetString gives the same result as before, including the empty result when _iCount is zero or oTotal is null. They should also check that a cloned measure does not share _dCellTotal with the original.